The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The compiler and lint flag these as redundant, because `findViewById` now infers the view type from the assignment target. That noise buries real warnings and makes the setup code harder to read. The lookups should be written without the casts, in the location screen and in the other screens that use the same pattern. Behaviour must not change: each field and local keeps its declared type, and every screen inflates and wires its views as it does today.

Today the location activity finds its views through explicit casts, and so do its nested holders `VH`, `Pager` and `JobHolder`. In `onCreate` it casts `rl_vid` to `RelativeLayout` and `rv_job` and `bmapView` to `RecyclerView` and `MapView`. `setActionBar` casts the drawer to `DrawerLayout`, and casts the icons found in the inflated custom view to `ImageView`. `setNavigation` casts `rv_nav`, the bottom setup casts `tv_stop`, and the holders cast their children to `TextView`, `ImageView`, and in one place `MarqueeTextView`. The main, route and project screens follow the same pattern.

These casts are leftovers. `findViewById` on both `Activity` and `View` is now declared generically, returning `T extends View`. Java infers `T` from the assignment target, so each cast repeats the declared type and lint reports it. I am relying on the project compiling against a platform and support library that have this signature. That is probably true already, since the warnings are appearing, but I still want to confirm the compile SDK before I touch every screen.

The fix is mechanical. Wherever the result is assigned straight to a field or a local with a concrete type, I drop the cast and let inference supply it. I could wrap the lookups in a typed helper on `BaseActivity`, or move to view binding. Both would mean touching layouts and more code than the warning is worth, and the generic signature already does what such a helper would do. Runtime behaviour is unchanged: the compiler still inserts a checkcast at the assignment. A mismatched id fails with the same `ClassCastException` as before, only the cast is no longer written out.

I have to watch for places where inference has no target. `customView.findViewById(com.google.zxing.R.id.spacer)` is called and its result discarded, so nothing is cast there and I leave it alone. Any lookup used directly as a receiver, as a method argument with overloads, or inside a ternary would infer `View` or fail to compile, so those keep their cast. The `MarqueeTextView` field in `JobHolder` is fine, because the field's declared type drives inference to the subclass. The `getSystemService` cast to `SensorManager` stays. That method returns `Object` and is not generic, so the cast there is required, not redundant.

The other activities get the same treatment in the same pass: `Main`'s drawer, navigation list, bottom tabs and holder; `Route`'s task list, detail labels, map and holder; and `MyProject`'s list, refresh layout and holder. Leaving them half converted would keep the warnings and make the style inconsistent. There are probably more screens with the same pattern that need a look too. Once the casts are gone, some imports may become unused. I should check the imports for `RelativeLayout`, `DrawerLayout` and similar types per file, and remove any that nothing references.

Nothing here has logic worth a unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in the edited files. Beyond that, a smoke run of each edited screen should show the same behaviour: the location map and job list, the navigation drawer, the custom action bar with its new-message icon, the bottom scan and stop controls, and the recycler rows in each adapter. That would catch any id whose view type differs from the declared field, and confirm that nothing changed at runtime.